When a map download fails, for example because the requested map does not exist on the server, something is still left at the download path such as files/Download/it.zip. A failed or stopped download should leave nothing behind, so a later download of that region starts clean.

In MapDownloadTask, when there is no partial file to resume, the else branch calls f.mkdirs() on the target itself. That creates a directory named it.zip rather than the folder that should hold it. If the request then fails, such as a missing map, that directory stays. The resume branch appears to use f.length() for its Range header, so a leftover entry at that path probably confuses the next attempt as well. The fix is to call mkdirs on f.getParentFile(), which makes only the Download folder. If the folder already exists, mkdirs just returns false, which does no harm.

For the test, I'll widen the existing stop-on-size test rather than add a new one, since both cases assert the same outcome. It first requests a map that does not exist under the same "it" name with a listener that ignores callbacks. It then runs the queued background job and waits briefly. Finally it asserts that no it.zip exists. The stop case then runs after it on the same name.